The song scanner decides whether a file is an .mp3 or .m4a by finding a dot in its name through an opaque Kotlin helper call that is hard to read and verify. It should clearly split at the final dot, so names with several dots are handled correctly.

Today SongFileScanner lists the app's external directory and, for each file, gets dotIndex from StringsKt.h(name, ".", 0, false, 6). It is unclear from the call which dot this finds, and the literal 0 may be overridden by the trailing mask argument. The intent is to read the extension, which is what follows the last dot. I will use plain String.lastIndexOf("."), which says exactly that and lets me drop the StringsKt import. This fits the wider move toward standard, readable APIs, like the Firebase config code now using FirebaseRemoteConfig.getInstance() directly.

The dotIndex > 0 check stays. A name whose only dot is at position 0, such as ".hidden", still gets index 0 and is skipped. But a name like ".hidden.mp3" has its last dot after position 0 and would pass, so the comment's claim that hidden files never match needs a look. Tests should cover "a.b.mp3", "track.m4a", "noext", ".hidden" and a case-variant extension.